Our JSON response models, such as CsProductModel and its nested HeadBean, BodyBean and ListBean, carry a public setter beside every getter. Nothing should mutate these parsed responses. The models should expose read-only accessors, so callers cannot change response data after parsing and the classes carry less boilerplate.

At present CsProductModel exposes a getter and a setter for each field. That covers head and body at the top level, rspCode in HeadBean, list in BodyBean, and name, logo, url and state in ListBean. The models probably get filled by a JSON library that writes fields directly through reflection, as Gson does, so the setters are likely unused. Because they are there, any caller can quietly rewrite parsed response data. The same pattern repeats across several sibling models, including SearchResultBean, BaoJianSearchBean, JiemudanModel, CollectBean and LiveCollectModel, and I want to handle them all in one pass so they stay consistent.

I'll keep the fields and getters and drop only the setters. I won't make the fields final or add constructors, because that could break reflection-based deserialization. One thing I still need to check is that the parser really doesn't depend on setters; a bean-style mapper would leave these fields null. I also need to search the project for any setX calls on these classes, for example in adapters or tests that build fake responses. A test should parse a sample response and assert that the getters return the expected values.